The theme file carries a second set of colour accessors: capitalised getter aliases with JVM-name annotations and a getter function for the dialog item contrast colour. They duplicate the plain theme values, and the contracts/contrast naming is muddled. Screens should read the theme colours directly, so there is one way to reach each colour.

Right now the payment plan selection view paints unselected tiles with getDialogItemContrastColor(). That function only returns dialogItemContrastColor. It lives in the theme next to capitalised aliases such as MenuIconTintColor, DividerColor, DrawBgColor and DrawLineColor. Each alias needs a @JvmName so its JVM name does not clash with the getter of the lowercase property it wraps. This layer adds nothing, it only gives every colour two names. I am deleting the whole block rather than keeping the aliases and dropping the lowercase values, because the lowercase properties are the real definitions. I am also renaming the "contracts" comment and contractsWhiteTextColor to contrastWhiteTextColor.

In this view the change is just the import and the tile background call. The selected-tile branch keeps highlightBackground. Every other screen that uses the removed aliases, getDialogItemContrastColor, or contractsWhiteTextColor has to move to the plain names too, or it will not compile. A successful build with no remaining references is the main check. A UI test could also confirm that unselected tiles still get the same dialog contrast colour.